The day-info list updater is written against unreadable single-letter types (`e.a.c.d_2`, `o.b_2`) and calls `result.a(owner)`. It should use the real RxJava `Consumer` and `DiffUtil.DiffResult` types, so the code is readable and matches the consumers elsewhere.

ListUpdater currently implements `e.a.c.d_2<o.b_2>`, imports `androidx.recyclerview.widget.o`, and calls `result.a(owner)`. It also declares a type parameter `T` that is never used. From the class's role, `d_2` is probably RxJava's `Consumer` and `o.b_2` is probably `DiffUtil.DiffResult`. The same pattern is being cleaned up across the other consumers in the project. I am switching to `io.reactivex.functions.Consumer<DiffUtil.DiffResult>` and `dispatchUpdatesTo(owner)`, and dropping the unused `T`.

The ordering stays the same: the saint list is cleared and refilled with `items` before the diff is dispatched, so the adapter already holds the new list when notifications reach it. I keep the `SaintListAdapter.getSaints(owner)` accessor rather than moving to a direct getter as the other adapters do. That change would need a look at `SaintListAdapter` first.

Whoever constructs or subscribes `ListUpdater` may still refer to it as `ListUpdater<...>` and needs checking. A test should confirm that after `accept`, the adapter holds exactly `items` and the diff notifications were dispatched against that new list.